The news list adapter and the other adapters built on the ultimaterecyclerview library refer to the library through names that say nothing: a base class `t`, a holder `t.a`, and overrides called `a`, `b`, `c` and `d`. Nobody reading the adapter can tell which method builds rows, which one counts items, or which ones deal with headers, so maintaining these lists is guesswork. These adapters should be written against the library's real, descriptive adapter and view-holder API. The list should look and behave exactly as it does now.

NewsAdapter currently extends `t` and overrides five methods besides onBindViewHolder. `a(ViewGroup)` inflates `fra_counseling_sub_layout` and returns a NewsViewHolder. `a(RecyclerView.ViewHolder, int)` is empty. `c()` returns `newsList.size()`. `d(int)` returns 0. `b(ViewGroup)` returns null. NewsViewHolder extends `t.a`. The class comment and the field comment have to explain the adapter in terms of "a(ViewGroup)" and "c()". That tells me the opaque names get in the way of reading the code, not just its comments. Going by the signatures, these methods line up with UltimateViewAdapter's onCreateViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId and onCreateHeaderViewHolder. The holder base lines up with UltimateRecyclerviewViewHolder.

The fix is to extend UltimateViewAdapter and override those named methods. I could keep the short names and add comments, but that is exactly what the existing comments already try to do, and it hasn't helped. The `@Override` annotations are a useful check here. If I map any name wrong, for example swapping onCreateViewHolder and onCreateHeaderViewHolder, the code won't compile instead of failing quietly. The two `a` overloads need the most care, because they differ only by parameter type. The one taking a ViewGroup creates rows. The one taking a holder and a position binds headers. I'll rewrite the class comment, the `newsList` comment and the comment inside the header-holder method so they use the new names.

The base class changes for every subclass, so all of them have to move together. BreakdownOne's CategoryAdapter and ActYuyueTimeList's ReservationAdapter get the same treatment. Those screens also call the recycler view through opaque methods. In BreakdownOne, `recyclerView.a(...)` takes a FirstItemTopDecoration, so it is addItemDecoration. In ActYuyueTimeList, `recyclerView.c()` sits between the load-more listener setup and setAdapter, so it is probably enableLoadmore. I still need to check every other adapter and call site that uses the old names. The project probably won't build against the named API until all of them are converted.

While I'm in onBindViewHolder, I'll also do some small cleanups. The `RequestQueue mqueue` local is used only once, so I'll pass `BaseApplication.getVolleyQueue()` straight into the ImageLoader and drop the import. I'll rename `listener2` to `newsImageListener` so it says which view it loads. ActDayCarNumSubAdapter has the same kind of clutter: the same queue local, a redundant `String.valueOf` on a value that is already a String, a fully qualified Button cast, and a private class called OnClickListener that shadows the View interface name. I'll tidy those as well.

I am deliberately not changing behaviour. `""+news.getS4Logo()` still turns a null logo into the string "null", and the existing comment already notes that. The card still carries its model on the tag and reads it at click time. The header id is still 0 for every position, the header holder is still null, and the item count is still 0 before data arrives. The date format string and the placeholder drawables stay as they are.

For checks: the build itself proves each override matches the library signature. After that, I'll open the news list and confirm several things. Rows inflate and bind titles, dates and both images, and the placeholders show when a URL fails. An empty list gives an empty view without crashing. Tapping a recycled card opens the news it was last bound to. I'll do the same quick pass on the category list, where the top spacing should appear on API 21 and above. I'll also check the reservation list, where load-more should still trigger at the end.